Several screens cannot get their view models from the dependency container today. These include school link, filter, account, user, guide, profile edit, invite, report filter, external link, action, onboarding, the learning unit screen and suggestions. The container only knows intro, notifications and entry, so asking it for any of the others fails. Each of these screens should resolve from the container like the existing ones do. Their actions can then be driven and tested end to end. Some screens need a server, preferences or the route they were opened with.

The module method currently registers factories for only three view models: IntroViewModel, NotificationsViewModel and EntryViewModel, each built with no arguments. The new screen view models, and a test that resolves them through the container root, need matching factory entries. Without them, resolving any of them from the container fails. Most of them, such as FilterViewModel, GuideViewModel and InviteViewModel, have no-argument constructors, so they follow the existing pattern directly.

Three are different. SchoolLinkViewModel takes a to.b_2 server, so I fetch it from the scope with get. OnboardingViewModel wants an Analytics, an AppContext and a PreferencesStore. I construct the first two fresh; AppContext wraps context(scope). The preferences come from get, because its constructor reads isAcraEnabled to seed the state. ChildStateHolder needs the unit id from the route. I take the saved-state handle from the parameters with handle, read the argument typed as navigation.LearningUnitRef through l0.f.a, and pass its unitId. I could pass the whole ref instead, but the holder's constructor only takes the id. The route lookup assumes the caller supplied a LearningUnitRef. A missing or mistyped route probably surfaces as a cast or lookup failure, which is acceptable because the screen can't exist without one.

Factories, not singletons, keep each resolution a fresh instance, matching the existing entries. A test should resolve each of these through the root scope, with a route for ChildStateHolder. It should check that SchoolLinkViewModel's config reflects the server's baseUrl and that ChildStateHolder receives the route's unitId. Running screen actions on the resolved instances would also confirm that the state and navigation events still work.